Several UI tests repeat the same steps to open a note from the main menu and connect the simulated pen through the connect dialog. The copies have drifted: some wait 100 ms after advertising, one helper waits 1000 ms. There should be one shared, reliable way to do this that every test uses.

Right now RecordTest and WritingTest each inline the same sequence. They follow the menu to MainViewActivity, wait 500 ms, find the PenConnectFragment tagged "connect", click button_connect, advertise the pen, then wait only 100 ms. PdfJobsTest already has a package-private openNoteAndConnect that waits 1000 ms, and ExportTest and CalibrationTest reach into PdfJobsTest for it. That is an odd dependency between test classes. The 100 ms copies are probably too short for the connection to settle.

I'll move the helper into AppRun as a public static method, since AppRun already holds follow and advertise and is the shared test harness. I'll keep the 1000 ms wait. Then I replace the inline blocks in RecordTest and WritingTest, point PdfJobsTest, ExportTest and CalibrationTest at AppRun, and drop the PenConnectFragment imports that are no longer used. AppRun gains that import. The existing tests act as the check: recording taps on the control strip and writing should still pass with the longer wait.